The settings screen has rows for showing the emoji icon picker on entries, auto-capitalizing entry titles and bodies, and the entry font size. The entry editor ignores all of them. It always shows the picker, never changes capitalization and uses the same text size. The editor should honour these settings so that turning a row on or off makes a visible difference when writing an entry.

Right now the editor fragment sets up the icon picker with the saved or starting icon and then wires the created date and time clicks. It never reads Preferences, so the picker is always visible, the name and body fields keep the input type and text size from the layout, and toggling the rows changes nothing. The fix is to read Preferences.getInstance() once in the view setup. I set the visibility of entryDetailFragmentIconEmojiPicker from showEmojiPickerOnEntryDetails. For the name and body I set or clear TYPE_TEXT_FLAG_CAP_SENTENCES on top of the existing inputType. Masking keeps the other flags from the layout, such as multi-line, instead of replacing the whole type.

For size I scale the field's current pixel textSize by fontSizeFactor and apply it with COMPLEX_UNIT_PX. Passing the result back as sp would scale it a second time by density. The readonly view needs the same scaling for its name and body. A test should check three things in the editor: the picker is GONE when its setting is off, the cap flag is set on the title and cleared on the body, and the body size matches the baseline times the factor within a tolerance.